Refreshing a host's storage from the console does not yet give a faithful picture. After dbhost1's agent uploads a new collection, the Disks and Volumes tabs should list that machine's real block devices with their sizes in GB: physical disks on the Disks tab, device-mapper and software RAID volumes on the Volumes tab, and no volume rows when there are none. Each refresh should also be kept as its own collection instead of replacing the previous one, so the storage history shows one point per collection. Without this, operators cannot trust current layouts or track usage over time.

Today the tests check the loader through dbhost1's file systems only. The existing check waits until the root file system measured on this machine is present and no /u01 row exists at all for that target. That "no /u01 anywhere" condition only holds if a new upload wipes the sample rows, which is exactly the overwrite behaviour I want to drop. Once each collection is kept, yesterday's sample /u01 row stays in mgmt_storage_report_fs under its own collection_timestamp. So the subquery has to be tied to the same collection_timestamp as the root row: the new collection lacks /u01, and the old one is left alone.

To drive a refresh from the page I need a shared helper, because both new tests start from the same thing. It starts an AgentStandIn on this machine that uploads to the console's receiving endpoint, and points dbhost1's emd_url at it in mgmt_targets. It opens hostStorageDetails and captures the current collectionTimestamp text, then submits the refreshHostStorage event. It then keeps polling. While the progress form is still showing, it submits event=refresh. Otherwise it reloads the details page until the old timestamp has gone. The loop stops after 60 tries at 500 ms each. The finally block stops the agent and calls sampleAgentUrl, which probably puts the sample emd_url back so later tests are not affected.

For the Disks and Volumes tabs, I compare the page against /sys/block rather than hard-coding devices, since the agent measures the real host. An entry with a device link and a nonzero size counts as a disk, and its name must appear in a Disk row. A device-mapper entry (dm/name, shown as /dev/mapper/name) or an md entry with nonzero size counts as a volume. Entries with zero sectors, such as unused loop devices, are skipped. Sizes are sectors divided by 2097152, which gives GB for 512-byte sectors. I round to four places first and then format with two fraction digits in the default locale. This probably matches how the page rounds and groups numbers. I also count the volumes and compare that with the rows in hostStorageVolumesTable, so a machine with no volumes must produce an empty table rather than leftover sample rows.

The history test refreshes, then loads hostStorageHistory for the last month. It expects exactly two "Used (GB)" points. The first is 105.5, from the sample collection of yesterday, and the second is today's. Asserting that there is no third match guards against duplicate loading. Asserting the first value guards against the old collection being overwritten.

Code outside these tests also has to change, and I need to check each part. The loader must insert new rows per collection_timestamp instead of replacing old ones. The agent's collection probably has to report disks and volumes. The details page must read the latest collection only, or it would now mix old rows into the tabs. The history page must group its points by collection. The progress flow behind refreshHostStorage must lead back to the details page once the work is done.

One edge case is a host with no device-mapper or md devices. There the count is zero and the split of the table body must give zero rows, which the -1 limit and the final subtraction handle. Another is machines with device names that contain regex characters, which is why the names and paths are passed through Pattern.quote.